The action center's overflow page has no way to tell its view model about its own actions. It needs to refresh, retry after an error, go back home, log analytics, forward card taps and mark a shown message as consumed. Today only the bottom sheet's reminder, feedback and secondary actions are covered.

Right now ActionCenterAction is an empty marker interface. The bottom sheet's reminder, feedback and secondary actions implement it, but nothing represents what the new overflow page itself does. The page's composable has a retry on its error state, cards that raise CardEvent values (primary click, log, secondary action, viewed), a back navigation to home, and probably a snackbar-style message. Its view model needs one action type to receive all of these.

I'm nesting the new cases inside ActionCenterAction rather than making a separate sealed type. The page and view model already speak ActionCenterAction, and the existing implementers stay valid because the interface stays open, not sealed. Refresh, Retry and MessageShown carry no data, so they are data objects. NavigateHome carries the NavController, OnCardEvent wraps a CardEvent, and TrackEvent wraps a DomainAnalyticsEvent.

Because the interface isn't sealed, `when` over it still needs an else branch. A test should check that each action reaches the right view-model handling, for example that Retry reloads the page after an error and MessageShown clears the pending message.